The class z7_2 in com.google.protobuf is written against short, opaque type names: n5_2 for the interface it implements, q6_2 for the syntax, p2_2 for field descriptions, q5_2 for the default instance, h4 for the null-check helper, and y7_2 for its builder. Nobody reading it can tell what it describes or how it fits with the rest of the runtime. The class should refer to the library's descriptive types for message info, protocol syntax, field info, lite messages, the internal helpers and the structural builder. Its behaviour must stay exactly the same.

Right now z7_2 implements n5_2 and stores a q6_2 syntax, a message-set flag, an int array of fields to check for initialization, a p2_2 array of fields, and a q5_2 default instance. The constructor keeps the arrays as passed, without copying. The only check it makes is on defaultInstance: it runs h4.checkNotNull with the label "defaultInstance" and then casts to q5_2. The two static newBuilder overloads return a y7_2, one with no argument and one with a field count. None of the logic is wrong. The problem is that the names hide what the types are, so the class is hard to read next to the rest of the protobuf runtime.

My plan is to change only the type references, using what the class plainly is. The interface becomes MessageInfo and the syntax type becomes ProtoSyntax. The field array becomes FieldInfo[], the default instance becomes MessageLite, and the null check moves to Internal.checkNotNull. Both newBuilder overloads will return StructuralMessageInfo.Builder, since that builder is meant to produce this structural message info. I will also change the comment above the cast so it names MessageLite. I am leaving the class name z7_2 alone because other code probably refers to it. The field names, constructor order, no-copy behaviour and error label all stay as they are.

Because the builder now lives as StructuralMessageInfo.Builder, the StructuralMessageInfo type and its nested Builder, with a no-argument and an int constructor, must exist in the package. Any callers still using y7_2 will need a look. A test should pin down that getSyntax, getDefaultInstance and getFields return exactly what was passed, with the same array identity. It should also check that a null defaultInstance fails with the "defaultInstance" message, and that both newBuilder overloads give builder instances.